The photograph-permission path in RoomManageActivity gets its PermissionAspect instance by calling a static aspectOf() on the aspect class itself. That couples the activity to a woven static method. It should obtain the aspect through the AspectJ runtime so the permission check before photographing still runs.

Right now the activity builds a JoinPoint with Factory.makeJP, then calls PermissionAspect.aspectOf() directly. After that it wraps the closure state in RoomManageActivity$AjcClosure1 and hands the proceeding join point and the permission annotation on to the aspect. The direct call only works if aspectOf() actually exists as a static member of PermissionAspect at compile time. When that member is absent or not visible, this call site is the fragile one. The generic runtime lookup, Aspects.aspectOf(PermissionAspect.class), resolves the singleton reflectively. It does not rely on a woven static method being callable from Java source, so I am switching to it and adding the org.aspectj.lang.Aspects import.

Nothing else in the block changes: the closure, the linkClosureAndJoinPoint(69648) call and the annotation handling stay as they are. Other aspectOf() call sites in the project probably deserve a look too. Aspects.aspectOf throws NoAspectBoundException if the aspect isn't bound, and the surrounding try should still cover that. A test should confirm that triggering the photograph action still routes through PermissionAspect and reaches permissionPhotographBody once permission is granted.